In the Meet tab, the conditions filter has an "only online" option meant for VIP members, but it has no real effect: a user who has signed out still appears in the list after a VIP turns it on. A VIP who asks to see only people who are online should no longer see anyone who has signed out, while users who are still online stay listed. Non-VIP users should keep seeing everyone, signed out or not. This matters because the option is a VIP perk, and it is useless if it does nothing.

Today the Meet test seeds three accounts, and two of the things it checks are these. The viewer herself never appears in the list, and the opposite-sex condition drops another woman while keeping the man. No account in that setup has signed out, so nothing shows whether the "only online" condition in SoulConditionsFragment does anything. A user with an empty token is how I want to model someone who has signed out. The meet listing probably needs to learn to tell such a user apart and to honour the online-only choice, but only for a viewer flagged as VIP. That flag also has to be settable from the test routes, so I still need to look at what MeetRoutes offers for VIP status and for online state.

I keep the check end to end instead of unit-testing the query filter. The conditions dialog is what a member touches, and the bug could sit at any step: the VIP gate in the dialog, the flag being sent, or the listing ignoring it. So the test first confirms that the signed-out man is listed while the filter is off, before any VIP status. Then it makes the viewer a VIP and reopens the dialog. It waits for the dialog to load its saved state, checking that the opposite-sex option is still selected. Then it taps the online-only option, waits for it to be selected, and dismisses the dialog. At the end the signed-out man must be gone and the online man must remain.

One edge case is the tap debounce on the conditions icon: a second tap within a second counts as the same one. The earlier part of the test already opened the dialog, so I idle the main looper for two seconds before tapping again. Otherwise the click would be dropped and the test would fail for the wrong reason.

I am also tightening the soul-dating test. It waited for the first avatar to be visible and then asserted that the second was invisible. If the first avatar is visible before the results arrive, which is probably so, that wait passes too early and the assertion races the load. Waiting for the second avatar to turn invisible ties the check to the results actually being applied. After that I assert both states explicitly before clicking through.